The Robolectric UI tests each repeat the same setup and teardown boilerplate. Every class stops the backend in its own @After method, and each test reaches into activity internals or the JS bridge by hand to get the home H5 page, call bridge methods, tap dialog buttons or read recorded JS. Some tests use one set of step helpers and others use another, so the suites are inconsistent and hard to read. The tests should rely on one shared set of page-level steps and drop the per-class teardown, so every test reads as plain user-facing steps and behaves the same.

Right now this background test, like the startup and network tests, calls CoreSteps.newProcess in setUp and then Host.startBackend. It stops the backend in its own @After tearDown. It finds the home page through CoreSteps.homePage and calls bridge methods directly, for example CoreSteps.bridge(...).openLdNewWin. AppDownloadTest already uses a Pages helper, but through a Pages.home(backend) overload. So there are two parallel step vocabularies, and the same "stop backend" teardown is copied into every class.

I want one vocabulary. Pages takes over newProcess, toHome, h5(activity) and a generic call(h5, method, json) for bridge calls, so tests no longer need a typed bridge handle. The per-class tearDown goes away. That is only safe if stopping the backend now happens in shared setup or in a common hook. I still need to check that Pages.newProcess or Host handles this, because otherwise a server would leak from one test into the next. I prefer a string-named call over keeping CoreSteps.bridge. It keeps the test surface small and matches how the page itself invokes the bridge. The trade-off is that a typo in the method name shows up only at runtime, so Pages.call should fail loudly when the name does not resolve.

Other things have to change with it. Every class that still calls CoreSteps needs moving over: StartupTest, NetworkTest, and probably other files I have not opened yet. The home(backend) overload in AppDownloadTest collapses to home(). After that I can delete CoreSteps. The tests should keep asserting exactly what they assert today. Here that means one page load before backgrounding, the welcome image going VISIBLE and then GONE within 15000 ms after a long background, and the home WebView ending on home/index.htm. Only the way the tests reach the app should change.